Two constants in AppConfig have misleading names. The page size used by every list request is called cacheLimit, and the AdMob test device id is called SECRET_KEY. Readers of the list screens and the ad code misread what these values do. Rename both to match their documented purpose, with no change in behaviour.

AppConfig documents cacheLimit as the "page size of every list request." Nothing about it is a cache. SearchActivity passes it as the count to loadVideos, both for the first page at offset 0 and for later pages at the current offset. TrendingFragment, LatestFragment, CategoryVideoListActivity and FollowersActivity use it the same way. SECRET_KEY is documented as the AdMob test device id, and FeedAdapter and AdManager only pass it to addTestDevice. I'm renaming them to pageSize and admobTestDevice. That sits well next to the existing facebookTestDevice, and the values stay the same. I considered adding aliases instead. I'm not doing that, because keeping the old names would leave the misleading names in use.

Every reference has to move in the same step, or the build breaks. That means all the loadVideos and loadUsers call sites, and every addTestDevice call that passes SECRET_KEY in FeedAdapter and AdManager. The string values and the number 20 stay unchanged. Paging offsets, the refresh resets and the end-of-list checks are untouched. There is no new behaviour to test. Compiling is the real check, together with a quick look that paging still asks for 20 items per request.